On the profile screen, the user's gender lives in a field called honorCount. Other fields are also named without meaning: noContentView2 and refreshListener3. Readers take honorCount for a count of honors. The fields should be renamed for what they hold, with no change in behaviour, so the code is clear to maintain.

In ProfileUpdateRunnable, user.getGender() goes into activity.honorCount, and that value picks the gender icon: 1 gives ic_male, any other value gives ic_female. ProfileActivity later passes the same field to HonorsActivity.start. That is the only link to honors, so the name misleads. A comment tries to explain it. I'll rename the field to gender and rewrite the comment to say the value is also kept for the honors screen. The icon condition stays exactly the same. I considered keeping the name and just making the comment clearer. But the name is what readers see wherever the field is used, so renaming it is the better fix.

While I'm in ProfileActivity I'll also rename noContentView2 to headerNoContentView and refreshListener3 to relationListener, since it holds a ProfileRelationListener. The renames have to reach every user: the onClick and onResume code, ProfileListCallback's visibility toggles, and ProfileActivityTest's assertion on the header view. The test should still pin the GONE state after a non-empty load. A quick project-wide search is needed in case anything else reads these package-private fields.